The scene filter popup no longer matches the debug logcat API it calls. The SE logcat now exposes its data as `logsFor` and `filtersFor`, accepts filter edits through a reducer that receives the current filter list, and exports logs through `exportLog`. The shared utilities now call the helpers `subtract` and `shareText`. The popup still uses the old names and the old receiver-style reducers. Those calls need to be brought in line so the module compiles again. Per-item filtering, select-all, reverse-select and export must keep working as they do today.

The popup for one container's logs in a scene does three things. It observes a debounced logs LiveData and a filters LiveData for the scene, and any change to either rebuilds the option list. Tapping an item removes that item's option from the scene's filters. The menu has three buttons: allSelect subtracts every current option, reverseSelect applies the options, and export turns the container's logs for the scene into text and hands it off. It does all of this through getLogs, getFilters, onFilterUpdate with receiver-style lambdas, exportLogs, and the helpers subtractOption, subtractFilters and exportText.

The SELogcat class has been reshaped. It now offers logsFor(containerID), filtersFor(scene), updateFilters(scene, reducer), where the reducer takes a List<IFilter> and returns a List<IFilter>, and exportLog(containerID, scene), which returns a String. The two subtract helpers have become a single overloaded `subtract`. The sibling FilterPopupWindow already calls it on a filter list with one option. Export sharing also goes through `shareText`, which SELogcat itself imports. The old names no longer resolve, so this file breaks the build.

The fix is mostly mechanical. Each reducer becomes an explicit lambda over the current list: `it.subtract(item.option)`, `it.subtract(filterOptions)` and `it.applyOptions(filterOptions)`. I could have kept receiver lambdas by adding a local wrapper, but that would hide the new single-argument contract. The sibling popup already writes its reducers this way. Inside the item click callback, the inner `it` shadows the outer mapped option. That is fine because only `item` and the reducer argument are used there. The list overload of `subtract` is assumed to take the List<FilterOption> that subtractFilters took before. I still need to check that the overload resolves cleanly, and that applyOptions keeps the same receiver type. exportLog returns a non-null String, so the safe calls on `logcat` and `seLogcat` alone still guard the `let`.

For tests, I want a few checks. Tapping an item should remove exactly that option from the scene's filters. allSelect followed by reverseSelect should yield the same filter sets as before. Export should pass the joined log text to shareText. A logs or filters update should still trigger updateFilters and rebuild the list.